A comment in the zoomable-picture test in ProductJobsTest names a specific third-party image provider as the pictures' host. That ties the explanation to one vendor, which may not stay accurate. The comment should say in general terms why the picture is put in place by hand.

The test opens the picture dialog and waits for a TouchImageView with a non-zero width. It then cancels the pending Coil request with CoilUtils.dispose and sets a 600 by 600 ARGB_8888 bitmap on the view. Finally it asserts that the view cannot scroll horizontally in either direction. The comment before the dispose call explains that the image host is not served in the test environment, so a bitmap stands in for the download. Naming the provider in that comment adds nothing, and it would go stale if the pictures came from somewhere else.

I only reword the comment to speak of the pictures' image host in general and of "a" loaded picture, since any bitmap works. The code does not change, so behaviour and the scroll assertions stay the same. No other file needs to change for this. Other comments in the project might also name the provider, and that still needs a look.